The PaperBookJobTest check that the timer reads "0:01:05" after starting it and letting 65 seconds pass does not reliably hold. The count shows a different time from the one the test asked for. The test should advance time so that the displayed count matches exactly 65 seconds. That way it pins the timer's behaviour rather than an artefact of how the test runner drives frames.

Today the test starts the timer, waits for compose to go idle, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(65)). That runs the main looper through every scheduled tick along the way. Each tick asks for a frame, and Robolectric's Choreographer adds about 15 ms to the clock for each frame it hands out. Those frame advances pile up between ticks and make later ticks late, so the clock the count reads drifts from the 65 s I meant. The "0:01:05" assertion then depends on that accumulated skew.

Instead I'll jump the clock in one step with ShadowSystemClock.advanceBy(Duration.ofSeconds(65)) and then call the existing idle() helper. The count then reads the clock at a single tick, already at 65 s, and there is no per-tick frame overhead. With no idleFor call, the Looper import and shadowOf go away. I'll add a short comment on why stepping tick by tick is avoided. The assertion on "0:01:05" and the reset step after it stay the same. They pin the whole-duration display and that reset still works after one big clock jump.